AppApplication keeps its own static application Context, appContext2, which duplicates the context the base application class already provides. It is set in onCreate and used only by UserSession. Remove the duplicate so the app relies on one shared application context.

Right now AppApplication declares a public static Context called appContext2 and assigns getApplicationContext() to it in onCreate. That happens just before UserSession.loadPreferences(), and the UserSession constructor passes AppApplication.appContext2 to its PrefsHelper superclass. BaseApplication already exposes a static appContext. So appContext2 is a second copy of the same thing, and keeping two copies invites drift. It also ties UserSession to this one Application subclass.

I'll delete the field, its assignment and the now-unused android.content.Context import. UserSession will take BaseApplication.appContext instead, which needs a new import there. The ordering still has to hold: super.onCreate() runs before UserSession.loadPreferences(). That only works if BaseApplication fills in appContext during its own onCreate, so I should confirm that in BaseApplication. I also need to search the rest of the code for any other use of appContext2. A quick check that preferences still load at startup should cover the change.